In DealerLubeTypeActivity, the brand-list callback stores its BrandListParser in a variable named categoryParser. The name suggests category data, so the hot-brand block is hard to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

The callback builds a BrandListParser from the response, passes it to doDefaultParser, and acts only when the result is 2. If data.body is non-empty, it builds a "热门品牌" GoodsCategory. Each BrandInfo becomes a child whose name comes from the brand and whose flagName comes from the parent goodsCategory. The parser variable is called categoryParser, which is misleading. Inside the same block there are also real category objects (goodsCategory, hotBrand, brandCategory), so a reader may think the loop walks categories rather than brands.

I rename the variable to brandParser at every use: the doDefaultParser call, the isEmpty check and the for-each over data.body. Nothing else changes. The result check, the empty-list guard and the fields set on each child stay as they are. Similar naming clean-ups are going in elsewhere, for example versionName in place of appName, so this fits that pass. It is a rename only, so a test needs no new assertions. The existing behaviour of the hot-brand list, built or skipped, should just still pass.